NotificationFactory is broken up by long dashed banner comments naming sections ("queries", "attachments", "sending", "records"). They add visual noise and drift out of step with the methods under them. Remove them so the class reads as plain, documented methods without changing behaviour.

Right now NotificationFactory has four divider comments, each a run of dashes followed by a section label: queries, attachments, sending and records. They sit between method groups. The methods after the first three banners already have their own Javadoc, for example getAttachmentArray and the mail-sending method, so the banners add nothing. They also group methods loosely. The "records" banner, for instance, sits right above a private helper, linkToRequest. APIV2Util carries the same style of banners, and I am removing them there in the same pass so the two classes stay consistent.

I could rewrite the labels or turn them into Javadoc, but that keeps the grouping idea alive and still needs upkeep. Deleting them is simpler. The only care needed is the blank lines: after each removal, exactly one blank line should separate the closing brace from the next Javadoc or method. Nothing else in the file changes. The change is comment-only, so no test can observe it. I just need the class to compile as before.